Several operators create their output attributes by passing bare integers such as 5 and 2 as the value type. The numbers are opaque, and one file has to explain itself with comments like "numeric=2". Readers can't tell what type each column is. These calls should state the intended type by name, so the code reads correctly and isn't tied to particular numeric codes.

In WordProfileTransformOperator2, the result table's attributes are built with AttributeFactory.createAttribute and literal type codes. "pred_sense" and "true_sense" get 5, and "confidence" and "confidence in true sense" get 2. The sibling operators do the same thing, and the feature operators also use 3 and 6. The fix is to use the named constants in com.solrevex.tools.Ontology: STRING for 5, NUMERICAL for 2, INTEGER for 3 and BINOMINAL for 6. The constants convey meaning that the magic numbers hide. This is meant as a pure readability change, so each constant has to carry the same value as the literal it replaces, and I should confirm that in Ontology before swapping.

I'll leave the DataRowFactory(14, '.') literal alone here, even though MyLDAWordFeaturesOperator already uses a named DataRowFactory constant. It's a different concern. The "numeric=2" comments in WordProfileTransformOperator stay too. Each file needs the Ontology import. A test should check that the attributes the operator produces keep their current value types: nominal/string for the sense columns and numerical for the confidence columns.